The Glide image-loading code in SearchFoodAdapter and DietPlanAdapter casts the result of requests.load(...).placeholder(...) to com.bumptech.glide.RequestBuilder on each call. This is the food icon plus the veg and non-veg markers. The casts are redundant noise that clutters the binding code. Please clean them up in both adapters so the loading reads plainly, with no change to which images or placeholders are shown.

In onBindViewHolder, SearchFoodAdapter has three Glide load calls, of which at most two run for any one item. The first is the item's image URL into ivIcon with R.drawable.ic_logo as placeholder. The second and third are ic_veg or ic_non_veg into ivArrow for category ids 1 and 2, using the placeholder id 2131231372. Any other category hides ivArrow. Each load result is cast to com.bumptech.glide.RequestBuilder before it is assigned to the local builder, which is already declared as a raw RequestBuilder. load(...) on a RequestManager returns a RequestBuilder, and placeholder(...) on it probably returns the same builder type, so the cast adds nothing but clutter. DietPlanAdapter repeats the same pattern for the detail rows, so I'll clean up both in the same way.

I'm only dropping the casts. I'm keeping the raw RequestBuilder local, the reassignment of requests inside each branch, and the numeric placeholder id as they are. Changing those would widen the scope beyond a mechanical cleanup. One thing to check is that the Glide version in use really types placeholder's return as a RequestBuilder subtype. If it returned a more general options type, the assignment would stop compiling. A successful build is the main check. Behaviour should stay the same, so a quick manual look at both lists is enough to confirm nothing moved: icons still load with the logo placeholder, categories 1 and 2 still show their markers, and other categories still hide ivArrow.